Batch chapter purchase from the web page (toLotOrderPay) buys the wrong chapters. The after_num the page sends is meant to count the chapters after chapter_id, but the app buys a different, shorter range, so the reader pays and still finds the later chapters locked. When chapter_id is a book's last chapter there is nothing after it to buy. That request should be refused: the progress dialog closes and the balance is not charged.

Today a request with chapter_id 1200000102 and after_num 2 ends with only 1200000103 marked paid. The order is probably built with the start chapter counted inside after_num, so the range stops one short. Chapter 1200000104, which the page promised, stays unpaid. I want the range to be exactly the after_num chapters that follow chapter_id in the book's chapter order. I won't patch the count with a plus-one, because that would miscount whenever the start chapter is already owned or sits near the end of the book. Picking the chapters directly from the list after chapter_id also shows the empty case clearly. For 11000002 starting at its last chapter, 1100000202, the range is empty, so I stop before any payment call, close the loading dialog and leave the balance alone. What the page shows the user in that case still needs a look.

The existing test needs new figures. For the COMIC request it should wait until 1200000104 is paid, then check that both 1200000103 and 1200000104 are paid and that u100's balance is 430, not 440. It should also pin the last-chapter request: the latest dialog is no longer showing and the balance is still 430. The insufficient-balance case for u200 starts at 1200000104 with after_num 1. I'll move it to 1200000103 so there is still a chapter after the start to buy. The test should keep checking that it shows the "已充值金额不足支付需订购章节" toast and leaves the balance at 5.